Document codes, such as summary bill numbers, are built from the count of today's saved rows plus one. Two bills created the same day for the same organization before either is saved get the same serial number. Each new bill must get a distinct number, even before it reaches the database.

Right now a caller like SummaryDao builds the serial by running a count query with countSQL for the corp and today's window and adding one. The number only moves once a row is saved. Unsaved bills and concurrent requests therefore read the same count and produce duplicate codes. I want a shared, synchronized helper on CommonDao that remembers the last number it issued for each sequence. It returns the larger of the database-derived count and that last number plus one. If the database count has caught up or overtaken, the count wins, so saved rows still drive things. The key has to separate sequences, so callers concatenate the count SQL, the corp code and the prefix-with-date. Because the date is in the key, a new day starts fresh.

I'm choosing an in-memory static map over a database sequence because it needs no schema change. The trade-off is that it doesn't survive restarts or span several JVMs, and the map grows by one entry per key without bound. SummaryDao needs to pass its key. Other DAOs that build codes the same way probably need the same treatment and still need a look. A test should call the helper twice with the same key and count and get consecutive numbers. A larger count should win. Different keys should not interfere.